The local player's faster and slower speed buttons each carry their own full copy of the same click behaviour. The only difference is the step direction. Any fix to how a speed step switches between play and pause, or updates the speed message, has to be made twice. Both buttons should share one implementation while behaving exactly as they do now.

SnapshotClickListener and RecordClickListener currently have nearly identical onClick bodies. Each checks that local playback is running and a local player exists. It then calls VideoPlayActivity.callVideoPlayFF. If the result is anything other than "x1", it turns speed mode on and sets the play state to play; at "x1" it turns speed mode off and sets it to pause. It then passes the speed text to callSetPlayMsgState and resets the controller's hide timer. The only difference is the boolean given to callVideoPlayFF: true for faster, false for slower.

I plan to give RecordClickListener a faster field, set through a package-private two-argument constructor. Its public one-argument constructor delegates with false, so existing callers keep the slower behaviour. SnapshotClickListener then just extends it and passes true. I prefer this to a new shared base class because RecordClickListener already holds the full logic.

A test should check three things. Each button passes the right direction to callVideoPlayFF. "x1" still pauses and any other speed still plays. The hide timer still resets even when local playback is not active.